If any save fails partway through, such as the object's own write or a child taxon entry's save, the object stays stuck in its "already saving" state. Every later save on that instance then silently does nothing. A failed save should leave the object able to be saved again.

In BaseCourseScormMetadataClassificationTaxon.save(con), the alreadyInSave flag is set to true on entry. It guards against recursion when children save back through their parent during the cascade, and it is cleared only at the end of the block. If the insert, the update, or any save(con) call on the collCourseScormMetadataClassificationTaxonEntrys items throws, that last assignment never runs. The instance keeps the flag set for good, so a caller that catches the exception and retries gets a silent no-op.

I'll wrap everything after the flag is set in a try and move the reset into a finally. I considered catching exceptions, resetting the flag and rethrowing, but a finally does the same job with less code. The recursion guard works as before, because the flag stays true for the whole cascade. The other generated Base* classes with the same pattern, such as BaseCountryRef and BaseExamType, need the same treatment. A test should make a child save throw, then confirm that a second save(con) on the parent actually runs.